The view binding classes (PayActivityBinding, MasterNamePayBinding, MasterNameFragmentBinding, MasterResultBinding, NickEntryItemBinding and others) carry hand-written explanatory comments all through bind, inflate and the private constructors. They restate what the code already says, they drift from file to file, and they make the classes look hand-maintained when they follow one fixed pattern. The bind methods should instead open with the same short standard note. It should say the unusual labeled-block form is deliberate and done to keep the compiled bytecode small and fast.

Right now each bind method declares an int id and runs its lookups inside a labeled block, missingId. Each lookup assigns the resource id before calling ViewBindings.findChildViewById, and a null result breaks out of the block. The code after the block calls getResourceName(id) and throws a NullPointerException that names the first missing view. Nested includes such as the header go through their own bind, e.g. HeaderBinding.bind. The root is cast to its layout type. inflate inflates detached and adds the root to the parent only when attachToParent is true. Nearly every step carries a comment that explains this: the break path, the material TextView cast, the null-parent case, the private constructor. The wording differs in each class, and some classes have javadoc that others lack.

I want these classes to read the same way. So I remove the step-by-step comments and the javadoc on the constructors and on bind, and put one fixed two-line note at the top of each bind body. The note explains why the code is written in this odd form, and that covers the one question a reader will actually have. I considered keeping a shorter version of each comment, but that would still drift between files. The code makes the behavior clear once you know the pattern is deliberate.

Only comments change. The lookup order, the ids, the casts, the thrown message and the inflate logic stay exactly as they are, and the same edit has to be applied to every binding class with these comments. Tests do not need new cases. A build, plus the existing inflation of these screens, should confirm that binding still succeeds and that a missing view still raises "Missing required view with ID:" with the right resource name.